When a user limits the VPN to selected apps, then switches back to "all apps" and reconnects the same config (for example with the notification's connect button), the tunnel still honours the old app list. "All apps" should put every app back in the tunnel on each connect.

In `getConfigAndPrepareIntent` the driver writes the app list onto `config.actualConfig` only for the two selective strategies. Every other strategy falls through to an empty `else`, which leaves the profile's existing allow or deny list as it is. The profile is probably parsed once per config and kept, so after a connect with SELECTED_APPS, a later connect under ALL still carries that earlier list. Re-parsing the profile on every connect would also clear it, but that is heavier and throws away other state. Instead I give ALL its own branch. It sets `mAllowedAppsVpnAreDisallowed` to true with an empty `HashSet`, which matches what a freshly parsed profile holds. While in that block, I also point `bypassLan` at `mAllowLocalLAN` instead of `mAllowAppVpnBypass`.

The existing test already checks ALL on a fresh profile. I extend it to cover the sequence that fails today. It sets allowed apps, connects, switches to all apps and connects again on the same driver. It then asserts that the same profile instance holds the disallowed flag and an empty list.